The view binding classes for our settings screens (SexActivity, IndustryActivity, JobActivity, CompanytypeActivity, UserInfoItemActivity and others) keep their click-bound views in private fields named only by long numbers, such as view2131232029. A reader cannot tell which field holds the cancel button, the save button or a layout row without tracing back to the assignment. That makes the unbind code hard to review, and a mismatched listener detach is easy to miss. The fields should be renamed after the view they hold, using the same style in every binding class, with no change to behaviour.

In SexActivity_ViewBinding the constructor looks up title_cancel, title_save, layout_man and layout_woman. It attaches a DebouncingOnClickListener that forwards to onViewClicked on each one and stores each view in a private field such as view2131232029 or view2131231475. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the field. The comment there explains why this matters: layout_man and layout_woman have no activity field, so these private fields are the only way unbind can reach them. Their names say nothing about which view they hold, so checking that every listener gets detached means matching numbers by eye.

I will name each field after its view id with a ClickView suffix: titleCancelClickView, titleSaveClickView, layoutManClickView, layoutWomanClickView. Deriving the name from the id, not from the target field such as tv_cancle, works even for views with no target field, like the two layout rows. It also lets the sibling classes share names. IndustryActivity, JobActivity and CompanytypeActivity all bind title_cancel and title_save, so they get titleCancelClickView and titleSaveClickView. UserInfoItemActivity also gets infoitemValueClickView and infoitemClearClickView. I considered collecting the views in an array or list and looping over it in unbind, but that would change the structure these classes share. Plain renames keep every class reading the same way.

This is a pure rename inside each class. The fields are private, so nothing outside the class refers to them. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. Missing one would not compile, because the old name would no longer exist. So the main risk is swapping two names, for example writing layoutWomanClickView where layout_man's view is assigned. That would still detach every listener, but the names would mislead. I will check each assignment against the R.id used in the findRequiredView call just above it. The lookup strings, ids, listener bodies and the order of the unbind steps stay as they are.

A test should bind each activity, call unbind, and confirm that clicking the cancel, save and layout views no longer reaches onViewClicked. It should also check that the target's view fields are null afterwards. Together these show that every stored view still has its listener cleared.